Null-pointer and illegal-thread-state reports across the conference code go through a reporter class named `ErrorReporter2`, while the codebase appears to want a single reporting entry point, `ErrorReporter`. Every call site in the activity event handler, the conference state manager, the video PiP model, the accessibility helpers and similar classes should report through that one class. Reporting should then be consistent and there should be only one place to maintain.

In this abstract activity event handler, the fallback paths in handleInnerMsg, handleUICommand, onUserEvents, onUserStatusChanged and onUsersStatusChanged each log an error through ZMLog.e using getLogTag(). Each then calls ErrorReporter2.reportNullPointer with the method name as its tag. The need is to consolidate, not to change behaviour. Other classes have the same pattern, including ConfStateManager, VideoConfPipModel, UserCmdCachePolicy, AccessibilityUtils and DynamicLiveTranscriptContainer, and all of them move to ErrorReporter. A partial switch would leave two reporters in use, so every call site changes together, including ones in files I am not editing directly.

I keep each call's method name and string argument exactly as they are, so reports stay grouped the same way. That means reportNullPointer here, and reportIllegalThreadState in ConfStateManager. I am assuming ErrorReporter offers reportNullPointer and reportIllegalThreadState with the same String-argument signatures. That still needs checking, along with any difference in how it records or rethrows. The imports in each touched file probably need updating too. Once nothing references ErrorReporter2, it can be removed. A project-wide search should confirm that no references remain.

A test should pin down two things. When a handler's target is null, the enclosing method still returns true. It should also call ErrorReporter.reportNullPointer with the same tag as before, for example "handleUICommand".